Several pay-related Robolectric tests each copy the same block that prepares the foundation layer and the Bus: the context holders, FoundationLibConfig with placeholder app values and a signed-out user, and BusManager with BusInit. The copies have already drifted in their order. All of these tests should share one setup, so that the test environment only has to be kept in line with AppInitializer in one place.

Today the setUp in PaymentBusProxyTest gets the application from RuntimeEnvironment and sets it on FoundationContextHolder as context and application. It then calls FoundationLibConfig.init with "5125", the package name, "3.7.2", "372", "32" and an anonymous BaseInfoProvider that returns empty strings for the user id, auth, sauth and client id. Last it runs BusManager.init(new BusInit()). PayVerifyBusObjectTest, PaymentFastBusObjectTest, CtripPayInitTest, PaySetPasswordManagerTest and H5PayPluginTest carry nearly the same lines. Some of them call FoundationLibConfig.init before setting the context holders and some after, so the order has drifted.

I plan to put this sequence in one helper in ctrip.android.pay, PaySetUp.signedOut(). It returns the Application, because some tests keep it in a field and PaymentFastBusObjectTest passes it on to StandInEnvironment.initNetwork. The name says what matters here, which is a signed-out user that the pay log reads. A JUnit rule or a shared base class would also work, but a static call keeps each test's @Before simple to read and fits the tests that do more setup afterwards. I will keep the comment that points back to AppInitializer.initFoundation and initBus. The helper should use one order: context holders first, then the config, then the Bus. Each of these tests should pass unchanged afterwards, and that shows the shared setup does what the copies did.